On the system notice detail screen, tapping a link inside the notice does not reliably open it in an external viewer. It should, while the notice's own content keeps showing in the page. Also, if loading the notice fails, for example with a server error, the user gets no feedback, and the screen may not survive the error. The screen should instead show a toast with the error and stay open, with the title left empty. Tests should cover both cases so neither one regresses. The studio news list and detail screens have the same two problems and need the same guarantees.

In SystemNoticeDetailActivity, onCreate looks up webViewSystemNoticeDetail with findViewById and attaches a WebViewClient whose onPageStarted hands pages off to an external viewer. Only after that does it call DataBindingUtil.setContentView. Before the layout is set, findViewById almost certainly returns null. The safe-call apply then does nothing, so the client never reaches the WebView that ends up on screen. The Retrofit getById chain also subscribes with only a success consumer. With RxJava 2, an error with no handler goes to the global error hook, which probably crashes the app rather than telling the user anything.

The fix in the activity is to call setContentView before the WebView lookup, and to give subscribe an error consumer that prints the stack trace and shows Toasty.error with the throwable's message. StudioNewsDetailActivity has the same ordering and the same missing handler. ListStudioNewsActivity's search is also missing the handler. I'll change all three the same way rather than wrap errors globally, so each screen stays where it is and shows its own message. Here, in HomeTest, I add tests for the notice screen. The studio screens get matching tests in StudioTest.

The first test logs in as a teacher and launches the activity with systemNoticeId 302. It fires the page-load client callbacks and waits until lastLoadDataWithBaseURL contains "本周六晚系统升级。". After idling the main looper, it asserts nextStarted() is null, so loading the notice's own HTML must not launch anything. Then it loads a URL on ApplicationService.DOMAINNAME under /Notice/Show.aspx?id=302 and expects an ACTION_VIEW intent with exactly that data string. I need to check that the onPageStarted rule really hands off this URL, because a comment in the activity speaks of pages outside the app's own domain.

The second test calls BackendServer.fail("GET systemNotice/") before launching. It waits for a toast whose text contains "500", then checks that txtTitle is still empty and the activity is not finishing. This pins down that the error path shows a message and neither crashes nor closes the screen. The tests need imports for Looper, BackendServer and assertFalse.